The PanelProvider interface has method names that don't match what they do. showPanel tears the view down, isPanelShown handles the back press, lockPanel refreshes the background, and openPanel/closePanel are really pause and resume. Callers misread them, so each method should be named for its actual behaviour.

In PanelModule, showPanel releases and drops the panel, and onDestroy calls it for teardown. isPanelShown forwards to panel.handleBackPressed. lockPanel calls refreshBackground, and unlockPanel sets the panel-has-new preference. isPanelLocked returns panel.isPanelOpen. openPanel logs "onPause" and closePanel logs "onResume". setPanelListener passes a BackgroundProvider through. setPanelVisible is actually a notification-changed signal; NotificationCancelReceiver passes false to it. I'll rename each interface method to what its body does: destroyView, handleBackPressed, refreshBackground, markPanelHasNew, isPanelOpen, pausePanel, resumePanel, setBackgroundProvider and notifyPanelNotificationChanged. I'm renaming rather than adding clearer aliases because keeping both names would leave the misleading ones in use.

Behaviour must stay the same, so every call site has to move in step. That includes LockScreenController, CurlEventListener, PanelManager, NotificationCancelReceiver, PanelModule's own calls in setEngineEnabled and onDestroy, and the comment that mentions the notify strings. Other callers or implementations probably exist and still need a look. A test should pin the behaviour: back returns false with no panel, and touch and page flip are disabled while the panel is open.